The sticker view uses bare magic values. It fetches the inflater with the literal string "layout_inflater" and compares visibility against a raw 0. Readers have to lean on comments to learn what these mean. I'd like the named framework constants used instead, so intent is clear and typos are harder to make, with no change in behaviour.

In ShowTextStickerView the constructor asks getSystemService for the inflater using the literal "layout_inflater". The visibility override then checks whether i equals 0 and whether the surfaceView's visibility differs from 0. The comment already has to explain that 0 means View.VISIBLE. Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE are the framework's names for exactly these values, so swapping them in keeps every comparison identical. The bodies, including onShow and the else path that only calls onHide, stay as they are. The same cleanup is happening in ListLabelView and ViewFreePhotoEditorBar, so the style stays consistent. I could have used LayoutInflater.from(getContext()), but that alters the call itself, and I only want names.

Context and View probably need imports in this file, and I still need to check that. The "0 is View.VISIBLE" comment is now mostly redundant, but it is still accurate. No behaviour test is needed beyond confirming that show and hide still toggle the surfaceView as before.